The player's test suite has no coverage for two failure paths. A brief buffering stall is expected to be ridden out, not to end the stream with the -19 error. A local file that does not exist is expected to end with the -206 error instead of hanging or reporting something else. I want tests that pin both behaviours so a later change to stall detection or local-file handling cannot silently break them.

The existing tests in StreamMediaPlayerTest start the player against a mock server and check the reported events and media info, such as the title and MIME type of the last item. Nothing exercises a stall in the middle of playback or a bad local path. From the event strings the suite already collects, "8:-19" is probably the state reported when the stream is abandoned with error -19, and "8:-206" the one for error -206. I still need to confirm that against the player code before relying on it.

For the stall, Robolectric's ShadowMediaPlayer lets me supply a media-info provider. I give it a one-hour duration and schedule a buffer underrun at offset 500 that lasts 2500 ms of the player's clock. That is under a second of real time, so a sensible watchdog should not fire. The wait condition is either the playback position passing 5000 or "8:-19" showing up, so the test finishes promptly on either outcome rather than running to the timeout. It then asserts with assertFalse that the error never appeared. Reaching 5000 also proves playback carried on past the end of the stall.

For the missing file, I register an IllegalArgumentException on ShadowMediaMetadataRetriever for the path "/no/such.mp3", built with DataSource.toDataSource. I then start the player with a file URL pointing at that path and no station or MIME type, and wait for "8:-206". Both tests need new imports: assertFalse, ShadowMediaMetadataRetriever and DataSource. The shadow's registered exceptions and info provider probably need resetting between tests. I should check whether the existing setup already takes care of that.